The blow-record screen's fragment code uses opaque parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle and localView. That makes it harder to read and maintain. The names should match the usual Android conventions, with no change in behaviour.

In BlowRecordFragment, onCreateView takes its inflater, container and saved state as paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.blowrecord into localView, finds the BlowCatelogLayout with id bcl_label, enables its animation, calls initFragments and returns the view. The logic is fine. Only the names get in the way. The same param/local prefix pattern is being cleaned up in the sibling callback and listener classes, so I want this fragment to follow the same convention.

I'll rename the parameters to inflater, container and savedInstanceState, which are the framework's conventional names, and the local to view. I'll keep the @Nullable annotations, the inflate arguments, the cast and the call order exactly as they are. I won't fold in other tidy-ups such as dropping the redundant cast, so this stays a pure rename. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to confirm that the inflated view is returned with the catalog layout found and animation enabled, the same as before.